When a customer comes back from the EcPay page without paying, the transaction verification never gives up and the app never hears the result. It should try once more after the usual delay, then report the failure (such as the transaction still being in init state) to the caller.

The verify request in BookingsController gets its own anonymous RetryPolicy. Its getRetryCount always returns 1, and its retry(SpiceException) does nothing. The comment I am writing states how RoboSpice treats the policy: it calls retry at each failure to take one off the count, and it retries while some count is left. Since this count never goes down, a failed verification is retried without end, and onFailure is never reached. I could return 0 to stop retrying, but that drops the one retry we want. So I give the policy a private counter and decrement it in retry. The starting value has to be 2, not 1. The first failure brings it to 1, which leaves one retry. The second failure brings it to 0, which stops. Starting at 1 would mean no retry at all. The policy is built inside the method, so each verification probably gets a fresh counter, though that still needs a check.

The test should start an EcPay session, leave it unpaid, and call verifyEcpay with a callback. It should wait until the callback fires, then assert that onFailure delivers "Transaction is in init state". A hang here would show that retries are still unbounded.